The register-service Cordova action no longer builds. It imports the web view plug-in classes from a package that has moved, and it reaches the event bus through the short calls c() and k(), which the bus used elsewhere does not offer. It should compile against the relocated classes and still broadcast the updated event map whenever a page registers an event.

Today VCSPRegisterServiceAction imports CordovaPlugin and CordovaWebView from com.synerel.vcsp.commons.webview.tencent. Those classes now live under com.synerel.vosapp.commons.webview.tencent, and sibling Cordova actions are switching to that package too. After storing jsMethodName in the VipCordovaWebView eventMap and marking the result successful, the action broadcasts a VCSPCdvEvent with EventBus.c().k(...). The meaning of those short names is unclear, but EventBusHelper replaces the same call with EventBus.getDefault().post(...). So I use the standard singleton and post here as well, rather than writing a local adapter for the old names.

The cast of cordovaWebView to VipCordovaWebView stays as it is. I still need to check that VipCordovaWebView, which remains in the vcsp package, is compatible with the relocated CordovaWebView type. I also need to check which EventBus this file imports, so that getDefault() resolves. A test should register an event type and then check three things: eventMap holds the method name, the result reports success, and a subscriber on the default bus receives a VCSPCdvEvent carrying that map.